The bill-pay source model carries no data, so every source is equal to every other one. As a result, the Square Checking activation test proves nothing about which account gets handed on: any source would pass. The test should be updated to use a real, identifiable Square Checking source (an id and a type), so that it actually checks that the activated account is forwarded unchanged.

Today the activation test builds the checking account as BillPaySource(ByteString.EMPTY), because the message has no fields and only takes unknown fields. Its equals compares nothing but unknownFields, so the assertion that Output.Activated carries the server's account would hold even if the workflow forwarded some other source. Now that BillPaySource gains id, type, card_brand and card_last_four, and BillPaySourceType becomes an enum with CARD and SQUARE_CHECKING, the old single-argument constructor is gone. The test has to change anyway, and it can now use values that mean something.

I'll build the source through BillPaySource.Builder with an id such as "checking-1" and type SQUARE_CHECKING, because that is the kind of source this workflow activates. I'll keep it in one local, set server.squareChecking to it, and assert that activate() emits exactly Output.Activated with that same value. Since equals now compares id and type, the assertion finally pins down that the account is forwarded unchanged. The null case, which yields Output.Cancelled, stays as it is. The okio ByteString import is no longer needed, and BillPaySourceType needs to be imported. Other tests and code that call the old constructor probably need the same update, and that still needs a look.